On the member upgrade screen, unselecting the product option (radioBtn1) only changes its text and style. Submitting still treats the order as a product purchase whenever a non-zero product is current, so it asks for a shipping address and sends the purchase flag. Submit should honour that selection and treat an unselected option as upgrade only. Separately, tapping a goods item with no price crashes the screen.

Today the submit handler decides buyGoods only from currentProductId. An id of 0 means upgrade only (isSelect=1, no address). Any other id means buy the product too (isSelect=2, address required). The radioBtn1 click handler flips the button's selected state and updates its text and style, and the comment above it says outright that submit ignores radioBtn1. So a user can deselect the product and still be treated as buying it. The simplest fix is to also go to the upgrade-only path when radioBtn1 is not selected. I will not reset currentProductId in the click handler, because that would lose the user's chosen product if they reselect it. I need to update both comments to match the new rule.

In the goods-list item click handler, getPrice().doubleValue() is called with no null check, so an item without a price throws. I will guard it and fall back to a currentPrice of 0 before calling initPrice(). I should probably check that initPrice shows 0 sensibly.

Tests should pin down three cases. A non-zero product with radioBtn1 deselected submits as upgrade only with no address prompt. A non-zero product with it selected still needs an address. Selecting a null-price item does not crash.